Deleting a single conditional formatting rule (Manage Rules…, Delete Rule, then OK) loses more than that rule: formatting from other rules on the sheet disappears as well. Deleting a rule should take away only that rule across all its areas, leave every other rule in place, and be fully undoable.

In removeFormatRange, each area of the range is matched against the sheet's regions. Every overlapping region holding an equal condition goes through RegionOps.eraseCondition, and its residual is added to a fresh, empty Vector. Per the doc comment, that Vector then replaces the sheet's region list. Regions that are never visited, such as those belonging to another rule or lying outside the areas, are never added to it, so the replacement drops them. That explains why another rule's pink fill on B1 can vanish.

I will seed the working list with sheetModel.getCondFormatRegions() and, per region, take eraseCondition's return as the current list, so the work happens in the sheet's own list. I could instead keep the fresh Vector and copy in every untouched region, but that duplicates bookkeeping and can reorder regions. I still need to confirm that eraseCondition returns the whole updated list, not just residuals, and that whatever follows the loop still fits.

There is also a risk for undo. The FormatUndoAction is built beforehand from regions, and the list is now mutated in place. I should check whether it snapshots regions or shares the same Vector.

A test should cover two overlapping rules, one with several areas. Deleting either rule must leave the other showing, and Undo must restore the deleted one. Clear Rules from Sheet and its Undo should also be checked.